The flip widget's binding classes (item edit, add, config item, config layout) depend on a separate helper class to map their views. They also lack the rebind, variable and field-change overrides that a data-binding implementation is expected to provide. The bindings should stand on the standard data-binding base alone and be complete, so the flip widget's config screens inflate and rebind like every other layout.

Right now FlipWidgetItemEditLayoutBindingImpl builds its bindings array through DataBinder.mapBindings(view, 8, null, sViewsWithIds), a helper in the unnamed package. The class also only declares mDirtyFlags, with no invalidateAll, setVariable or onFieldChange. The base ViewDataBinding already offers a static mapBindings that takes a DataBindingComponent first. So I pass null there, with the same size of 8 (root plus seven swatch slots) and the same sViewsWithIds table, and drop the import. Routing through the helper just hides what the base class already does. Whether DataBinder has other callers still needs a look before anyone removes it.

Since the layout declares no variables, setVariable returns false and onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls requestRebind. The same edit applies to the add, config item and config layout bindings, each keeping its own array size (3, 6, 14). A test should inflate each layout and check that slot indices still match sViewsWithIds, for example the container layout at index 0. It should also check that invalidateAll followed by executePendingBindings runs without error.